Six Robolectric test classes each carry an identical copy of the code that declares the launched main screen and closes it after every test. This ending of the app's message thread should live in one place, so every test that may launch the app gets the same cleanup.

Today RouteSchedulesTest, like MainScreenTest, VehicleTrackingTest, RealTimeArrivalsTest, ProximityAlertTest and FavoriteLocationsTest, is annotated to run under RobolectricTestRunner. Each holds a private ActivityController field named main and an @After method closeMain that pauses, stops and destroys it when it is not null. Destroying the main screen is what ends its message thread. Because the block is copied six times, a fix to the cleanup, or a new test class that forgets it, can leave that thread running between tests.

I'll move the runner annotation, the field and closeMain into one abstract base class and have each test class extend it. The field becomes protected so lines like main = Screens.launch() keep working unchanged. A JUnit rule would also work, but a base class matches the existing field-plus-@After pattern and keeps every call site the same. The now-unused imports of After, RunWith, RobolectricTestRunner and ActivityController come out of each test class. The Activity import stays, because helpers like spinner still take an Activity. The existing tests passing under the inherited runner and teardown is the check that matters.